The VIP page header should show the user's nickname and avatar whenever the profile request returns them. It currently also reads many profile fields it never uses. If any of those is absent in the response, the header probably stays empty. Only nickname and photo should matter.

When the profile response has code "200", the handler takes the "data" object and reads id, mail, phone, weixin, nickname, introduce, gender, birthDay, photo and qq into locals. Only nickname and photo are used: nickname goes to mname, and photo is loaded into mloc through Glide with a centre crop and the no_image placeholder. The other eight locals are dead. If getString here is the kind that throws on a missing key, which I still need to check against the JSON library this file imports, one missing optional field such as weixin or qq aborts the block before mname.setText runs.

I could switch those reads to a lenient lookup. Since nothing uses them, it is simpler to stop reading them and keep only nickname and photo. Nothing else in the file refers to the locals, so no other code needs to change. A test should feed a "200" response whose data holds only nickname and photo, and check that the name is set and the image load starts. A response that lacks nickname or photo will still fail as it does now.